Several tests across the codebase spin up a throwaway local HTTP server, and each one hand-rolls the same boilerplate. Each creates a JDK server on a loopback address with an ephemeral port, wires a handler, writes the response bytes and status, builds the base URL from the port, and remembers to stop the server in a finally block. The duplication is noisy and easy to get subtly wrong. The tests, including the Sendega SMS sender test, should be shorter and read as what they actually check.

Right now sendegaSendsAGetToTheGateway creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers an anonymous HttpHandler on "/sendSMS.asp" that records the decoded raw query. The handler then encodes the answer as UTF-8, sends a 200 with the byte length, and writes and closes the response stream. The test starts the server and builds the gateway URI by concatenating the host with server.getAddress().getPort(). It stops the server in a finally. The same shape repeats in ConfigurationServiceImplTest, ShardConfigurationLoadersTest and DateAndSizeSelectionStrategyTest, and one of them already grew its own private serve helper.

The shared LocalHttpServer in no.altavia.commons.net.http is AutoCloseable, so try-with-resources replaces the try/finally with server.stop(0). handle(path, handler) takes the place of createContext. The static respond(exchange, status, contentType, body) takes over the header and stream writing; I pass null here because this test never set a Content-Type. url(path) replaces the hand-built address. I keep the custom handler rather than the fixed-response overload, because the test needs to capture queries, and the answer array is mutated later so the second call can check failure.

Within this file, the remaining imports of OutputStream, InetSocketAddress and HttpServer become unused. HttpExchange, HttpHandler, IOException and URLDecoder stay. Response encoding has to remain UTF-8 for "<success>true</success>", and respond probably encodes that way, but I should confirm it. The test should still pin the query contents, "recipient=4711111111" among them, and the failure path throwing SmsException, and assertEquals(2, queries.size()) still has to hold. That assertion now runs inside the try-with-resources block, before the server closes.